In the news feed's big-video rows, recycled rows show stale state. All video rows share one controller, so a row's thumbnail can show the cover of whichever row was bound last rather than its own. A tally label hidden for one item also stays hidden when the row is reused for an item that has a tally. Each video row should show its own cover and correct tally every time it is bound.

In `BigVideoItemProvider.convert`, the controller is created once, when the `controller` field is still null, and that same `StandardVideoController` is then handed to every row's `IjkVideoView`. The thumb shows whichever cover was set last. A controller view can sit in only one player at a time, so sharing one across rows is wrong in principle, not just for the thumb. Keeping the shared instance and resetting its thumb on each bind would not fix this. So I build a fresh controller on every bind and leave `mPlayerConfig` lazily shared. The config holds no per-row view state. I also update the comment on the fields so it no longer says both objects are reused.

The tally bug comes from the same recycling. When `getTally()` is empty the view is hidden, but the non-empty branch only sets the text and never makes it visible again. I set it visible there. The other item providers share this pattern and get the same fix.

A test should bind two video items with different covers into recycled holders and check that each player's controller shows its own cover. It should also bind an empty-tally item followed by a non-empty one into the same holder and check that the tally is visible.